When the camera screen is recreated, for example after rotation, a song the user picked disappears from the screen. The recorder still keeps the music, so the label falls back to the "select music" prompt even though recording will use that song. The chosen song should stay visible after recreation.

Right now the song from the `mediaRequest` arguments is applied through `setSong` only when `savedInstanceState` is null. On recreation nothing restores the `song` field or the music labels. The recorder in `viewModel` is retained, so it still holds the music. The result is that the UI says no song is selected while one is actually in use. The fix is to put `song` into the bundle in `onSaveInstanceState` and read it back in the else branch.

I don't want to call `setSong` again on restore, because it probably pushes the music into the recorder a second time, and the recorder already has it. So I only restore the view state. That means copying the typeface from `selectMusicLabel` onto `musicNameLabel`, setting the name, showing `musicNameLabel`, hiding `selectMusicLabel`, and assigning `song`. If no song was saved, the getParcelable call returns null and the default labels stay as they are. This relies on `Song` being Parcelable, which `putParcelable` requires. A test should check that after recreation the song name shows, the select label is hidden, and the recorder's music is not set again.